Several live-room tests each repeat the same steps to put a viewer into a room: fetch the listed video, build a LivePullActivity intent, start the activity, and wait until the server counts the socket in the room. The game tests also each carry their own copy of a helper that makes an authenticated HTTP request as another device, and their own teardown that finishes the living activity. This duplication should be consolidated into shared test utilities so the tests stay short and consistent.

Right now the GameRoom constructor, NobleRoomTest and WeekRankTest each build an Intent with the "live" extra from TestEnv.listed(room). They run Robolectric.buildActivity(...).setup().get() and then await env.server.room().count(room.id) == 1. GameRoom alone carries a message on that assertion. KittyGameTest and CrystalGameTest each define an identical private get(account, path) that opens an HttpURLConnection to env.server.url() + path. It sets the Token header and reads the body as UTF-8. Both also finish LiveActivityHelper.getLivingActivity() in @After.

Entering a room belongs on TestEnv, because env already owns the server and the login. So I'll have the callers use env.enter(room) and keep the wait for the room's socket there, so no caller loses that guarantee. The @After bodies become TestEnv.leaveRoom(). Both helpers still need writing or checking in TestEnv.

The other-device request is only used by the game tests. So rather than put it on TestEnv, I'll make it a static GameRoom.get(env, as, path) next to the other game helpers. It takes env explicitly because GameRoom's helpers are static.

GameRoom then drops the Intent, Robolectric, RuntimeEnvironment and CommonVideo imports and gains the java.net and java.io ones. assertTrue may still be needed elsewhere in the file; that needs a check before cleaning imports. The tests themselves pin the behaviour: they should still pass with the same assertions. In particular, the balance and bet totals must still match what the server counts after the other device's bets, and a test must not start until its socket has joined the room.